The repair-list screen still sends its request through the test HTTP helper, while the other screens that call the backend are being moved onto the regular API request helper. The repair list should fetch the day's repairs through the same path as the rest of the app. That way every screen talks to the same backend in the same way, and none is left behind on the test path.

In MA3_2_MakeList, a coroutine builds a JSONObject from the Date and the UserID, sets showDialog, and inside a try calls HttpRequestTest. It then compares the result with a fixed literal and, only if the two differ, parses it into RepairList_Response with Gson. The call to HttpRequestTest is the only thing tying this screen to the test path. The same swap is happening across the project: the work list, report list, report content, work points, password change and repair finish all go to HttpRequestApi with the same JSONObject argument.

The smallest fix is to call HttpRequestApi with the same jsonObject, in the same spot inside the try, and leave the rest alone. I'm not wrapping this in a new switch or config flag, because the other call sites are being swapped directly and this one should match them. I'm assuming HttpRequestApi takes a JSONObject and returns a String, since the other callers use it that way. That should be checked. I also still need to check whether it signals failure with the same literal this code compares against, because the other callers test for "Error" or "". A test should confirm that the repair list is requested through HttpRequestApi and that a normal reply still fills RepairListDatas.